The bill-payment screens (electricity, insurance, water, broadband and the others built the same way) all keep a Context field named `contfrggrech`. The name is unclear and says nothing about what the field holds, which is the context borrowed from `HomeActivity.contMain`. Anyone reading these screens has to trace the assignment to understand which context toasts, dialogs, preferences and adapters are built with. Please give this field a clear, consistent name across all these activities. Nothing should change in how the screens behave.

In `ElectricityActivity`, `onCreate` assigns `HomeActivity.contMain` to a private field called `contfrggrech`, and the rest of the class uses that field for almost every context-dependent call. It backs the `ConnectivityManager` lookup and the `NetworkCheck.onCreateDialog` call when there is no active network. It also backs every read and write of the default shared preferences (`imeipref`, `usernamepref`, `passwordpref`), the `CustomAdapter` for the circle spinner, all the validation toasts in `onClick`, the `Dialog` in `getLoginDialog`, and the `Intent` that starts `LoginCheckActivity`. The name looks like a run of letters with no clear meaning. It does not say where the context comes from, so a reader cannot tell the home screen's context apart from `this`, even though that difference is the thing that matters here.

The problem is only about readability. The code runs the same either way. I want the name to say what the field is, so I am choosing `homeContext`. It tells the reader at a glance that these toasts, dialogs and preference lookups are made against the home activity's context and not against the current activity. Some calls in the class already use the activity's own context, such as `getSystemService(TELEPHONY_SERVICE)` and `ElectricityActivity.this.startActivity`. The new name makes that mix visible where the old one hid it.

I considered two other approaches. One is to drop the field and read `HomeActivity.contMain` directly at each use. That would spread a static reference across dozens of call sites and make any later change harder. The other is to replace the field with `this` everywhere. That changes behaviour: dialog ownership and which activity hosts the login dialog could shift, so it belongs in its own reviewed change, not in a rename. Whether borrowing `contMain` is the right choice is worth a separate look, but this task stays strictly about naming.

The same field with the same odd name is copied into `InsuranceActivity`, `WaterActivity`, `BroadbandActivity` and probably more screens built from the same template. Each one assigns `HomeActivity.contMain` and uses it in the same ways. Renaming only one class would leave the codebase inconsistent, so every activity carrying `contfrggrech` gets the same new name. I will search the project for the old identifier to be sure none remain. Since the field is private in each class, nothing outside a class refers to it, and a missed use inside a class would fail to compile rather than misbehave.

There are some edge cases to handle. The rename must catch every reference, including the ones inside anonymous listeners and callbacks. Examples are the "Sorry!! Error to connect." toast in the response handler and the `Intent` built in the login dialog's click handler. I also need to check that `homeContext` does not clash with an existing local variable or parameter in any of these classes. A shadowed name would compile and quietly point at the wrong object. The assignment must stay the first use in `onCreate`, before the connectivity check reads it, so the order of statements does not change.

For verification, the compiler covers most of the risk. A quick pass through each screen should confirm nothing shifted: open it offline and see the network dialog, trigger each validation toast ("Enter Valid Consumer Number", "Enter Valid Amount" and the others), and reach the login dialog when credentials are missing. If there are instrumentation tests for these activities, they should pass unchanged. That is the point of the task: the same behaviour under a clearer name.